The message handlers in the virtual key list adapter, and in the open-door screen, switch on bare numbers like 153, 154, 167 and 168 for server responses. Nobody can tell what each case means without cross-referencing the server layer, and a mismatch is easy to miss. The handlers should read by meaning, name the server result each case handles, and behave exactly as they do today.

The adapter's handler currently uses raw integers. 154 and 168 both dismiss the loading dialog and toast msg.obj. 153 unpacks an ArrayMap with "key_url", "key_time" and "key_name" and sends a WeChat webpage request. 167 toasts the rename-successful string and reloads. The comments above these cases describe what each branch expects, but refer to the codes only by number. ServerApi probably already defines named codes such as SHARE_TO_WECHAT_FAIL, SHARE_TO_WECHAT_SUCCESSFUL, RENAME_KEY_FAIL and RENAME_KEY_SUCCESSFUL, so I reference those rather than adding local constants that could drift from the server side. I still need to confirm each one equals the number it replaces. Any mismatch would silently send a message to the wrong branch or to none.

I also reword the comments to use the names and keep the documented contract: a non-null msg.obj for the fail cases, and a key_time of at least 14 characters read as yyyyMMddHHmmss. Branch bodies stay untouched. The open-door fragment's handler gets the same treatment for its key-download, community, banner, top-post and surprise codes, including the javadoc that refers to the surprise message. The oddly spelled DOWN_KWY_FAIL is the existing name, so I use it as it is. A test should send each named code to the handlers and check the same toast, dialog and reload effects as before.